The static inflate helpers on our data-binding classes, LayoutMapHeadPoiOverlayBinding and its siblings, wrap the DataBindingUtil.inflate result in an explicit cast to the binding type. That cast adds noise, and lint or IDE inspections flag it as redundant. We want these helpers to return the inflated binding directly, with the same types and the same behaviour.

Both inflate overloads in LayoutMapHeadPoiOverlayBinding call DataBindingUtil.inflate with R.layout.layout_map_head_poioverlay and cast the result to LayoutMapHeadPoiOverlayBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is probably declared generic in its return type, bound to ViewDataBinding, so Java infers the type from the method's declared return. That makes the cast a no-op at compile time. The runtime check still comes from the implicit cast that generic erasure inserts.

The fix is to drop the cast and leave the arguments untouched. I don't add an explicit type witness here. Some sibling classes such as ActivityWebBinding already spell out DataBindingUtil.<ActivityWebBinding>inflate, and I keep those as they are. Inference works in both styles. The same cleanup applies to CreateHeadBinding, FootPrintBinding, ItemDivideBinding, GeneralHeadBinding and the other siblings. The test that matters is that the module still compiles and each inflate still returns the right binding for its layout. An existing inflation test, or one activity smoke test, would cover that.